The employee-status callback in the PPI pension screen refers to RxJava and Kotlin runtime types through short, unclear names such as e_2, l_2, a_2 and k_2, and it chains calls through methods all named a. Reading or changing this code means guessing what each piece is. I want the class to use the real library names (the consumer type, the Kotlin function types, the null-check helper, the main-thread scheduler) so it reads plainly, with exactly the same runtime behaviour.

EmployeeStatusCallback holds an onSuccess of type l_2 and an onError of type a_2. In onCachingApi it null-checks the api with k_2.a, then takes getPpiDetails(), calls a(), then a(...) with a scheduler from io.reactivex.android.b.a_2, then a(...) again with two anonymous e_2 instances. The first works out an EmployeeContractDetailsStatus and calls onSuccess or onError. The second handles a Throwable by calling onError with no argument. The logic is fine. The names hide what is going on: e_2 is a consumer with accept, l_2 and a_2 are one-argument and no-argument function types, the second a(...) is an observeOn to the Android main thread, and the last a(...) is subscribe.

I am renaming only the types and calls, not restructuring anything. The matching renames in the sibling files show the mapping. e_2 becomes Consumer, l_2 becomes Function1, a_2 becomes Function0, and k_2.a becomes Intrinsics.checkExpressionValueIsNotNull. The scheduler becomes AndroidSchedulers.mainThread(), and the trailing chain becomes observeOn(...).subscribe(...). I keep k_2.a as checkExpressionValueIsNotNull even though api is a parameter, because the other files show k_2.b as checkParameterIsNotNull. Swapping them would change the recorded call. The inner a() after getPpiDetails() stays as it is, since its meaning is still unclear and needs a separate look.

The same renaming is already done in PartnerOverviewCallback, LifeDetailsCallback and the document presenters, so this class should use the same set of names. A test should pin down that a valid PPIDetails reaches onSuccess with the computed status, that the invalid path and a stream error both call onError, and that delivery happens on the main-thread scheduler.